In the Audio171510 screen, two lifecycle bugs need fixing. If the screen is stopped while its bind to the audio service is still pending, the next start does not bind again. When it binds to a service that is paused on some other playlist, the paused blink starts on this screen anyway. Both should follow the real state.

Today the stop path unbinds only when serviceBound is true, and it clears serviceStartRequested inside that same branch. If a bind was requested but onServiceConnected has not run yet, serviceBound is still false. The connection is then never unbound and serviceStartRequested stays set. The comment says that flag is reset with the unbind so that the next onStart binds again, so a pending bind leaves the screen with no way to rebind. I widen the condition to serviceBound || serviceStartRequested. The stop path then releases a pending connection too and resets both flags. The sibling audio activities get the same fix with their own bind-requested flags.

In onServiceConnected, the blinker starts whenever the service state is Paused, even if the paused track belongs to a different playlist. I add the isPlayingThisPlaylist() check so the blink starts only for this list. Tests should cover two cases: a stop before the connection arrives, followed by a start that binds again, and a bind to a service paused on another list, where no blink should appear.